The date of birth on the pre-login questionnaires screen is formatted with the device's default locale. On phones set to locales with non-Western digits, or other locale-specific formatting, the server may receive a date it cannot parse. The date must always be sent as MM/dd/yyyy using ASCII digits, whatever the device language.

In PreLoginQuestionnairesFragment, the field df is a SimpleDateFormat built from the pattern "MM/dd/yyyy" with no locale. It therefore uses the JVM default locale, which on Android follows the user's system language. The comment above it says this string is what gets sent as the date of birth, so it is a wire format, not display text. Under a locale such as Arabic or Persian the digits can come out as non-ASCII characters, and a server expecting "03/07/1985" would probably reject the value or misread it.

The fix is to pass a fixed locale. Locale.US is the usual choice for machine-readable numeric dates. Locale.ROOT would also work, but US matches the month-first pattern. Only the import and the constructor change. The field stays the same and so do its callers. A test should set the default locale to something like Arabic and check that 1985, month index 2, day 7 formats as exactly "03/07/1985". Other SimpleDateFormat uses in the project may have the same problem and still need a look.